When a user confirms their password and it passes the length check, or when no check applies, the click handler only brings up the login dialog again instead of logging in. The user has to confirm a second time, or gets stuck. Once a password is accepted, clicking should go straight into the login attempt with the same fast-login choice, and the password field should still be cleared.

The click listener in PasswordLengthCheckListener compares the entered password against the minimum and maximum limits, seen here as i1 and i2. If both are set, or only one, a password outside the bounds shows the matching LOGIN_PW_LIMIT message through showErrorMessage and clears passwordEdit. If both limits are zero, any length is accepted. In every accepting branch, and in the outer else where the check is skipped, it calls outer.showLoginDialog(_fastLogin). That is the cause: this handler runs after the user has already confirmed a dialog, so opening the dialog again loops instead of moving on.

I will call outer.performLogin(_fastLogin) in each of those five accepting spots and leave the error branches and the setText("") calls alone. I am not changing showLoginDialog itself, since other callers probably still need it to open the dialog. I still need to check that performLogin exists on the outer class with a matching signature and that it reads the password before passwordEdit is cleared. It is probably synchronous or reads the field right away, but if it reads passwordEdit later, clearing right after the call would send an empty password. A test should check that a valid password leads to performLogin with the right _fastLogin value, for each limit combination and for the skipped check. An invalid password should still show only the error and never call performLogin.